The "mtrip://subjects?type=" link handler still opens the subject picker through the old guide-dialog helper, while the POI list's add button and guide item 900006 now use the action-picker subject list. This link should open that same dialog, so every entry point shows one consistent picker.

Today, in UrlOpenTask, a URL starting with "mtrip://subjects?type=" calls ResultListener.showSubjects with the fragment's child FragmentManager and url.substring(22). The substring skips the 22-character prefix and passes the type value along. Elsewhere, PoiListFragment's add button and GuideLinkHandler's case 900006 are moving to SubjectListDialog.showDialog(childFragmentManager). I'll route this link there too and swap the guide ResultListener import for the actionpicker SubjectListDialog.

SubjectListDialog.showDialog takes only the FragmentManager, so the type parameter from the URL is no longer passed on. That means links with different types open the same list. I should check whether any content relies on the type filter before dropping it; filtering could be added to the dialog later. Other callers of ResultListener.showSubjects probably need the same treatment. A test should confirm that such a URL opens SubjectListDialog on the child FragmentManager and that the neighbouring "mtrip://tag/" branch behaves as before.